ToastUtil imports `android.support.annotation.aa_2` and uses `@aa_2` on its text parameters. The support library has no such annotation, so the file does not compile. The parameters should carry the standard non-null annotation so the utility builds and keeps its documented contract.

Right now `showToast`, `showDebugToast` and `showToastNow` mark their `text` parameter with `@aa_2`, and that is imported from `android.support.annotation`. It is unclear what `aa_2` was meant to be, but that package has no type by that name. The import fails, and so does every use of the annotation. The same broken import and annotation show up in several other classes, such as AvatarPicker, WXEntryActivity and the various OperationListener callbacks. So this is a project-wide fix, and ToastUtil is only one part of it. The intent is plainly a non-null marker, so `@NonNull` is the natural replacement. I could drop the annotation altogether, but that would lose the documented contract, so I keep it.

Behavior doesn't change. `showToastNow` still ignores empty text, the literal "null" and a null context. `@NonNull` is only a lint hint and does not enforce anything at runtime, so a null `text` still ends up at `TextUtils.isEmpty` and gets filtered out. The check that matters is that the module compiles. I should also confirm that the other files using the odd `aa_2` import and odd callback package names get fixed in the same pass.